In the keep-warm dialog, the time steppers can push the time outside the allowed 5 to 120 minute range when the starting value is off the 5-minute grid. For example, minus from 7 lands on 2, and plus from 117 lands on 122. The time should never leave that range: a step that would cross a limit should stop exactly at 5 or 120.

Today the minus listener only checks that the switch is on and that keepWarmTime is above MINIMUM_TARGET_TIME, and then subtracts INTERVAL_TARGET_TIME. The plus listener only checks that the switch is on and that it is below MAXIMUM_TARGET_TIME, and then adds the interval. Both guards check the current value, not the result. An off-grid start value, which the class comment says is kept, therefore overshoots: 7 passes the "> 5" guard and becomes 2, and 117 passes the "< 120" guard and becomes 122. On-grid values never hit this because they land exactly on a bound.

One option is to tighten the guards so a step only happens when its result stays inside the range. That would leave 7 stuck, unable to reach 5. Snapping to the grid would break the documented off-grid behaviour. Clamping the result with Math.max and Math.min keeps the existing guards and the off-grid stepping, and makes the last step land on the bound. The 0 case is unaffected: minus stays blocked by the guard, and plus gives min(5, 120) = 5. I also update the class comment to state the stop-at-bound rule.

Tests should pin these cases: 7 minus gives 5, 117 plus gives 120, 0 plus gives 5, 12 minus gives 7, and no change happens while the switch is off.